Several job tests copy the same few lines to capture the actions a view model sends to its screen. Some launch the collector undispatched and some do not, so they may miss actions sent right after collection starts. Tests should share one way of capturing actions that reliably sees them from the moment it starts.

In AccountJobTest, accountScreen gets an AccountDetailViewModel from koin, makes an ArrayList, and launches a collector on Dispatchers.Main with CoroutineStart.UNDISPATCHED that appends each item of screen.actions. TvLoginJobTest and TitlePageJobTest repeat the same steps inline. HomeSheetJobTest does it with a plain launch, not undispatched, so its collector probably does not subscribe until the main looper runs. Any action sent before that, such as one right after PlayIntent, could be lost. The cause is copied boilerplate that has drifted apart.

I plan to put one generic helper on the AppJobTest base class. It takes an MviViewModel and returns a List of its action type, filled by an undispatched collector on Main. Every copy then becomes a single call, and the imports only the copy needed leave each test file. Putting it on the base class is better than a per-file helper like accountScreen, because every job test already extends AppJobTest. accountScreen stays in place and only wraps the helper, so its callers do not change. The collector scope is still never cancelled, as before. The existing assertions should pin this down, mainly the HomeSheet test's check for PlayVideoEvent, which now sees events from the moment the helper is called.